The slot machine's reels are animated from timer tasks that set each cell's image and tag directly from the timer's background thread. Android only allows views to be touched on the main thread, so spinning can crash the app or leave the reels drawn inconsistently. The end-of-spin result check is already sent to the main thread, but it can run before or around the last reel updates, so the payout may be judged on stale tags. A spin should animate all fifteen cells reliably and score exactly the symbols that end up showing.

Each of the five reels has its own timer task that fires every 50 ms. On each tick it draws three random indices into symbols and writes an image and a string tag into three ImageViews (i1 to i3 for reel 1, up to i13 to i15 for reel 5). These writes happen on the timer thread. When reel 5 reaches its tick count it cancels itself, resets reel5Ticks, and calls lifecycleScope.launch to run check() on the main thread. check() compares the tags as strings and parses them back to Int for the payout.

Setting images on views from a timer thread is not allowed. The framework may throw for touching views off the main thread, or it may quietly corrupt invalidation. There is also an ordering problem. check() is moved to the main thread, but the tag writes it reads are not, so nothing orders the last tags before the read. Because onCreate sets images but no tags, a missing or stale tag affects the payout directly.

The fix I choose is to keep the random draws on the timer thread and wrap each tick's six view operations in runOnUiThread. The indices are vals captured by the lambda, so each posted block applies the values drawn on that tick. Moving the tick counters and the cancel logic into the posted block would also work, but it mixes timing control with drawing and changes when cancel() is called. Swapping the timers for a Handler or coroutine loop would be a larger rewrite than this problem needs.

For the result, I wrap the existing lifecycleScope.launch in runOnUiThread too. From a background thread, runOnUiThread posts to the main looper. That message is queued after the block the same tick has just posted for i13 to i15, so the reel-5 cells are tagged when the launch happens. The launch itself goes through lifecycleScope, whose Main.immediate dispatcher runs it at once on the main thread without posting again, which keeps the order. I keep the note that nothing runs once the lifecycle has ended, and I update the comment so it says that check() now waits behind this tick's tag writes.

Some edge cases remain. Reels 1 to 4 are only expected to finish before reel 5 because reel 5 starts last with the same period and tick count. That stays a timing assumption, and the comment already says "normally", so I don't change it. If a reel's final posted update were still queued behind check(), the result could read an older tag. Across reels, order within the main looper follows post order, which should match the timer order. After cancel(), a block posted earlier still runs, and that is fine because it carries the last symbols. The blocks call findViewById for each cell every time; caching the views would be tidier but is separate work. No other file should need changes. I still need to check that nothing else in the class touches views from the timer.

A test should run a full spin on a device or in Robolectric and assert that no CalledFromWrongThreadException is thrown. It should also check that when check() runs, each of the fifteen tags matches the symbol type of the image shown in that cell. Finally, check() should run exactly once per spin, and not at all if the activity is destroyed before reel 5 finishes.